The ads config DAO compiles a fresh SQLite statement for every insert and for every update/delete it runs, and it never closes any of them. On devices that refresh ad configuration often, these native statement handles pile up until garbage collection gets to them. That wastes resources and can trigger leak warnings in strict mode. Every statement the DAO compiles should be released once it has been used. This includes the case where binding or executing it throws. Inserts and updates should otherwise behave exactly as they do now.

Today `insert` calls `db.compileStatement(INSERT)`, binds the entity's seventeen fields, and calls `executeInsert`. The statement is then dropped without being closed. `execute` has the same gap. It asserts it is not inside a suspending transaction, compiles the SQL, binds the args, and then wraps `executeUpdateDelete` in a begin/setSuccessful/end transaction. The `try/finally` there only guarantees `endTransaction`. The statement is never closed, and if `bind` throws, control leaves before the transaction even starts.

I want each compiled statement closed in a `finally` that covers both the bind and the execute. In `execute` that means an outer try around the binding and the whole transaction block, with the existing transaction try/finally nested inside it unchanged. That ordering ends the transaction before the statement is closed, and a bind failure still releases the statement. `SupportSQLiteStatement` is `Closeable`, and its `close()` declares `IOException`. Letting that exception out of a `finally` would force checked-exception handling onto these private methods. It could also mask the real error from the insert or update. So I'll add a small static helper that closes the statement and swallows the `IOException`, and the file needs the `java.io.IOException` import. I'm not switching to try-with-resources, because the explicit helper keeps the close failure quiet without changing method signatures.

A test should check three things. Inserts and updates still persist as before. A failing bind or execute still propagates its exception and leaves no open transaction. The statement is closed on both the success path and the failure path.